In CertificateStoreParser, the public field named certStore holds a CertificateEntry, not a store. That misleads anyone reading the parser or its tests. Rename the field so its name matches its type and content, and update every caller that reads it.

Right now CertificateStoreParser exposes a public field, certStore, of type CertificateEntry. It stays null unless the parsed public key text starts with "-----BEGIN CERTIFICATE-----". In that case the parser builds a CertificateEntry from the unwrapped PEM and copies its certificate holder into the certificate field. Otherwise it makes a bare CertificateHolder and loads the public key into it. The name certStore suggests a collection or keystore, but the field only ever holds one certificate entry. It also sits next to the certificate field, which makes the difference between the two harder to follow.

I'll rename the field to certificateEntry and change the two places in the parsing branch that assign and read it. No behaviour changes. Because the field is public, every other reader has to be updated too. DerReadersTest reads it in two assertions: the certificate case compares certificateEntry.certificate.certificate with the expected certificate, and the key-only case asserts certificateEntry is null. Those assertions are what should pin the rename down. Other callers across the project probably exist and need a search.